The layout info class that describes a shiftable list's visible items and viewport reports its orientation through a local `Orientation2` type instead of the Compose foundation `Orientation` enum. Code that already works with the standard `Orientation` cannot pass that value in or compare against what `getOrientation()` returns without converting. The class should take and return the Compose `Orientation`, like the neighbouring scrolling and edge-effect code, so orientation values move through the layout pipeline unchanged.

Right now `ShiftableLayoutInfo` keeps an `orientation` field typed as `Orientation2`. It takes it as the fifteenth constructor parameter and returns it from `getOrientation()`, which overrides `LayoutInfo`. The Java classes next to it, `EdgeEffectHolder` and `DelegatingStream`, are being switched to `androidx.compose.foundation.gestures.Orientation`. The Kotlin files that keep the `Orientation2` name now import it as an alias of that same enum. So the local type is going away in favour of the Compose one, and this class has to follow. Java has no import aliases, so the simplest step is to import `Orientation` directly and change the field, the constructor parameter and the getter's return type. Only types change: the constructor still stores the value as given and the getter still returns the field.

What else has to change: `LayoutInfo.getOrientation()` must also declare the Compose `Orientation`, or the override will no longer match. That interface, and every caller that builds `ShiftableLayoutInfo`, still need a look. Any remaining code that compares against `Orientation2.Vertical` or `Orientation2.Horizontal` without the alias will stop compiling, so the build itself will flag leftovers. A test should build the info with `Orientation.Vertical` and with `Orientation.Horizontal` and check that `getOrientation()` returns the exact constant each time.